There is no test coverage for a rated order whose review has only two parts: the store and the shipping, with product rating disabled. I want a test showing that in this case Next moves from the store step to shipping and then stops there, and that Back returns to the store step. It should also show that a store review that can no longer be updated shows "The edit period has ended", while the shipping step still shows the normal 14-day edit notice. This protects the stepper and the edit label from regressions.

The existing tests in OrdersTest use a shared StoreBackend started from the default stubs. Order 5002 probably has all three rating parts, so the stepper always runs store, shipping, product. Nothing exercises an order with product rating turned off, and nothing checks the label when the store feedback is locked. I need a variant of the stub data without editing the shared fixture file, because other tests depend on it.

My plan is to read stubs/data/orders.json, parse it with Gson, and find order 5002. In its rating I set productsEnabled to false, empty the products array, and set store.feedback.canUpdate to false. Then I write the result to a temp directory. StoreBackend seems to accept a data directory, so I stop the running backend and start a new one on that directory. That means the backend field has to become a var instead of a val, and the existing @After should then stop the replacement instance. That still needs a look. Building the JSON in memory keeps the fixture change local to this test, which is better than adding another stub file.

The test opens rating(5002, true) and waits with runUntil for RatingType.RatedStore. It asserts the ended label on that step. Tapping tvNext should go to RatedShipping and show the 14-day text. A second tap must leave it on RatedShipping, which is the edge case that Next does not run past the last available part. Tapping tvBack should return to RatedStore.